In SetServiceActivity's click handler, the intents that open the call-record screen and the saved-numbers screen are named intent2 and intent1. The numbers say nothing about which screen each one opens. Give them descriptive names so the handler is easier to read and maintain, with no change in behaviour.

In the click handler, the rel_phone_rec case builds an Intent for CallRecordActivity, and the rel_relation_phone case builds one for ConnectActivity. Each intent gets setPackage(getPackageName()) and the "device_bid" extra from deviceBid, then goes to startActivity. The variables are called intent2 and intent1. The numbering is reversed from the order the cases appear in, and neither name says where the intent goes. That makes the switch harder to scan, and a later edit could easily mix up the two.

I will rename them to recordIntent and connectIntent, to match their target activities. Each variable lives only inside the switch block, so nothing outside the method is affected. I will keep the two inline constructions rather than adding a shared helper, so the change stays a pure rename. The target classes, the package, the extra key and its value, and the comment about "device_bid" all stay as they are. There is no behaviour to test beyond confirming that both rows still open the correct screen with the device id passed along.